The audio ad protocol layer no longer builds against the OkHttp and Retrofit that the project actually ships. Its response converter and its Retrofit setup call methods and types that only a changed OkHttp/Retrofit provided: a per-body key accessor, a body setter, a scheme-check callback type, a callback registry class, and an extra builder option. Those do not exist on the standard libraries. The protocol base class should compile and run on the stock libraries. Requests should still go out as UTF-8 JSON, responses should be read as plain strings, and the existing protocols that pass a decrypt flag should keep working unchanged.

Today AbsAudioAdProtocol builds its Retrofit with `.j(isSecure())` on the builder. Its AudioAdConverter response converter reads a key from the body through `value.s()`. When decrypt is true and that key is non-empty, it calls `value.t(null)`, stores the text in responseBody, and passes it to a SchemeCheckCallBack obtained from `t_2.b().a()`. If no callback is registered, the text comes back unchanged. Otherwise the converter just returns `value.string()`. The meaning of these short names is unclear, but none of them exist on the standard ResponseBody or Retrofit.Builder, and SchemeCheckCallBack and t_2 are not types the served libraries have. So the class cannot compile against them.

The only source of the key was the changed OkHttp's response bodies. With the served OkHttp, no body carries one. The decrypt branch therefore has nothing to work with, and its outcome would always equal the plain `value.string()` path. I considered keeping the branch behind some other key lookup, but nothing in this class provides one. Inventing a key source would change behaviour rather than preserve it. So I drop the branch and the `.j(isSecure())` builder call, and with them the imports of TextUtils, SchemeCheckCallBack and t_2.

I keep the decrypt parameter on AudioAdConverter. Subclasses and callers pass it, and removing it would ripple into every protocol. I'll reword the class doc and leave a comment in convert explaining why nothing is decrypted. One consequence needs care: responseBody was only assigned inside the decrypt branch, so getResponseBody will now return null even on success. Before, that happened only when decryption did not run. Any caller that relied on it after a decrypting request needs a look. isSecure() also loses its only use here, so I should check whether subclasses still need to override it.

Tests should cover the converter with decrypt both true and false and confirm that the body string comes back exactly as read. They should check what getResponseBody returns after a successful call, and confirm that the Retrofit instance builds with the redirect-following client and the RxJava adapter still in place.